The Robolectric test classes, RestorePasswordDialogTest among them, each force a bare android.app.Application through @Config. That means they never run under the app's real Application class. The tests should run under the application the manifest declares, so their setup matches production and stays uniform across the suite.

RestorePasswordDialogTest carries @Config(application = Application.class), as do most of the Robolectric tests. LiveActivityTest and ChannelListsTest even have a version marked //TMP. The override swaps in a plain Application, so the app's own startup is skipped. That was probably done to dodge initialization that once failed under Robolectric. The override now looks unnecessary, and it hides differences from production. If I only adjust this one file, the suite stays inconsistent, so I'm dropping the annotation and its now-unused Application and Config imports from every test class at once. The alternative would be a shared robolectric.properties pointing at Application, but that would keep the same mismatch.

The edge case is whatever the real Application does at startup. Firebase, databases and network sync may now initialize in every test. Some tests need to follow: SettingsFragmentTest's notificationTopics test should stop waiting on the FCM queue and only check that the choice is saved. ChannelListsTest should seed favourites through ShowDatabase's favouriteDao rather than setFavourite. The test here still only needs to check the restore-password dialog's behaviour and toast under the real application.